CallbackDispatcher repeats the same main-thread wrapper for success and error delivery: skip the callback if the request is canceled, then always finish it. Subclasses or other callers that need to deliver something else have to copy that logic. I want one reusable path that keeps the cancel-check-then-finish behavior consistent.

Right now postResponse and postError each post their own Runnable to handler. Each one checks request.isCanceled(), calls deliverResponse or deliverError only when the request is not canceled, and then calls request.finish() either way. The only difference between the two is the single delivery call. Anyone wanting a third kind of delivery, such as a progress or cache-hit callback, would have to copy that block and could easily forget finish() or the cancel guard.

I plan to pull the shared part into a public final post(request, Runnable). It posts to handler, runs the supplied delivery only when the request is not canceled, and always calls finish(). postResponse and postError then just pass small Runnables that call deliverResponse or deliverError. Making it final means subclasses can reuse it but cannot bypass the guard. Behavior should stay exactly the same. Tests should check that a canceled request gets no deliver call but is still finished, and that a live request gets its callback and is then finished.